The retry button on the update dialog checks connectivity through FourGConfirmListener, a click-listener class from the apk package. That couples unrelated dialog code to a listener class. The retry flow should use the SDK's shared network utility, matching the rest of the update code.

RetryCheckUpdateListener handles the retry button. In onClick it calls FourGConfirmListener.isNetworkConnected(context). If that returns false, it shows the network error dialog through owner.showNetworkErrorDialog. Otherwise it calls NSdk.getInstance().checkUpdate with the context cast to Activity. The connectivity check is a static helper living on a listener class, which is an odd home for it. The same kind of cleanup is under way in ApkDownloader: its logger and download helpers are moving to NSdkLogger, ApkUtils and NSdkTools.isNetworkAvailable. This class should follow the same path so the network check has a single source.

I am swapping the call and the import for NSdkTools.isNetworkAvailable. The control flow stays the same: error dialog when offline, checkUpdate when online. One thing still needs a look: whether isNetworkAvailable treats the edge cases the same way the old helper did, such as a null active network or connected-but-unvalidated. A test should pin down that offline leads to the error dialog and online leads to checkUpdate. Other callers of FourGConfirmListener.isNetworkConnected probably need the same change.